When a passport is detected in a camera frame, recognition is handed back to the UI thread, so heavy recognition work runs there and can stall the preview or the whole screen. Recognition should run off the UI thread, so the screen stays responsive while a passport is read.

When detection finds passports, DetectTask stores the frame in owner.bitmapHolder. It then posts owner.recognizePassport(owner.bitmapHolder.get()) through runOnUiThread. DetectTask is a Runnable, probably run on a worker thread, so this moves the costliest step back onto the main thread. I will call recognizePassport directly from run(). Recognition then stays on the thread that did the detection. This matches the move in the MyKad flow, where the upload task now runs on its own thread instead of runOnUiThread. I prefer this to adding another executor, because the task already sits off the main thread. Any exception from recognition also now lands in this catch block and reaches PassportOcr.postTaskError.

The catch now passes e.getMessage() straight to Log.e instead of wrapping it in String.valueOf, while the liveness activities pass it through Objects.requireNonNull first. A null message is an edge case I still need to check against how Log handles it. I also need to look at recognizePassport: any view updates inside it must now post themselves to the UI thread. A test should show that recognition runs on the detecting thread, not the main looper, and that a thrown exception still reaches postTaskError.